The database readers decode their column and table names through several differently named helpers: `elv.a`, `dbs.a`, `ByteArrays.decode` and `StringHelper.decode`. That makes the readers hard to follow and to keep consistent. The readers should all share one clearly named decoding helper. Each reader should still read the same columns and fill the same fields as it does today.

In `MpdDataReader`, `isTwentyFourHour` and the four `reader.getObject` lookups in `readAll` get their names from `elv.a(new byte[]{})`. What the name `elv` means is unclear. The sibling readers each call yet another helper for the same purpose: `dbs.a` in `ExceptionDayLoader`, `ByteArrays.decode` in `SettingsRecordReader`, and `StringHelper.decode` in `MpdRecordReader` and `PrimaveraProjectReader6`. I'm replacing all of them with a single `StringDecoder.decode`. A rename is the smallest change that unifies them. The alternative the code suggests is to have every reader adopt one of the existing helpers, but none of those names says what the helper does.

Only the call site changes here. The byte arrays and the converter arguments stay as they are: `Integer.class` with 17, and `Double.class` with 5. So `setId`, `setIntValue`, `setExtraValue` and `setDoubleValue` should receive the same values. I still need to confirm that `StringDecoder.decode` gives exactly the same output as `elv.a` for every input, and that no other callers of `elv` remain. I also need to check whether the sibling files' import moves are needed elsewhere. A test should read a fixture row through `readAll` and check that all four fields match what the reader produced before the rename.